When a new family's DVD jacket is filled with its newest photo for the first time, the DVD top screen does not show the new jacket until the user leaves and comes back. The top should refresh after the first fill so the jacket appears right away.

Today DvdTopFragment observes only loadState and calls updateLoadState. When the view model fills the jacket for a brand-new family, nothing tells the top to reload. The screen keeps whatever it fetched before the jacket had a current image. The view model already exposes a fillJacketSucceeded signal, so I observe it with viewLifecycleOwner. When it is true, I call viewModel.getDvdTop() again. I could push the filled jacket straight into the UI, but reloading keeps one path for drawing the top and reuses the existing loading state. If the value is null or false, nothing happens. Only a successful fill triggers the reload, so failures cannot cause loops.

In DvdTopTest, after the top appears with a title, I wait on R.id.fullScreenProgress. I idle up to 200 times while it is VISIBLE, then assert it is GONE. That proves the top is no longer loading, though not that a second load ran. I also assert that the first dvd_jackets record in the fake server store now has a non-null "current". That pins down that the fill really happened on the backend.